Navigation calls in the auth and registration screens cast the cicerone router to the Cicerone Router type before calling navigateTo, exit or newRootScreen. The casts are noise and would fail at runtime if the provided router type changed. Call sites should use the router directly, typed.

In AuthActivity, the deep-link handling reads a token and uidb64 from the intent and then opens LoginScreens.NewPasswordScreen. To do that it wraps router.provideCicerone(Cicerones.GLOBAL).router in an explicit cast to ru.terrakok.cicerone.Router. The same cast pattern appears in NewPasswordViewModel, GuestSendSmsViewModel and RegistrationRequisitesDepoFragment. The likely cause is that the cicerone provider exposes its router under a looser type, so every caller has to downcast. The cast is unchecked at compile time and is repeated everywhere.

I'm relying on provideCicerone now returning a cicerone whose router is already typed as Router. With that, I drop the cast and the now-unused Router import at each call site, and the calls resolve to the same methods. BaseChoosePhoneFragment gets the same kind of cleanup for the PhoneListResponse cast on it.data.first. I still need to check that no other callers keep a stale cast or import. Behavior stays the same, so there isn't much for a test to pin down. The main check is that it compiles and that the deep link still opens the new-password screen.